The storage-permission request behind the update dialog's positive button is written against permission-library names that are unclear (`a_2`, `i`, `k`, `t`, `l`, `n`, `r`, and an alert-info class `c_2`). Nobody can tell from the code what each call does. It also no longer matches the permission field type the home screen expects.

The update flow should use the library's readable `EasyPermission` API, as the settings screen does. The behaviour must stay the same: download right away if storage permission is already held, otherwise ask for it with the same explanation text.

Today `onPositiveClick` checks whether `WRITE_EXTERNAL_STORAGE` is held. If it is, it creates an `UpdateManager` with a `DownloadStatusCallback`, shows the download dialog for the response's download URL and dismisses the alert. If it is not, it builds an alert-info object with the two Chinese rationale strings and gets a request object from `a_2.a()`. It then sets the info, a boolean flag, the permission and an `UpdatePermissionCallback`, fires the request, and stores it in `observer.homeActivity.permissionRequest`. The calls are unreadable. `HomeActivity`'s field is moving to `com.zyq.easypermission.EasyPermission`, so this file has to use the same type or the assignment breaks.

I map each call to its named counterpart, following the mapping used in `SettingActivity`:
- `a()` becomes `build()`
- `i` becomes `hasPermission`
- `k` becomes `mAlertInfo`
- `t(true)` becomes `setAutoOpenAppDetails(true)`
- `l` becomes `mPerms`
- `n` becomes `mResult`
- `r` becomes `requestPermission`

The alert info becomes `bean.PermissionAlertInfo`. I keep the separate-statement style rather than chaining, because the request object is still needed afterward for the field assignment.

Order matters here. The request is fired first, and the instance is kept on the activity afterward, probably so the permission result can be routed back to it. That sequence stays as it is. `UpdatePermissionCallback` probably extends the result class, so its overrides likely need the new callback names too; that still needs a look.

A test should pin down two paths:
- With permission already granted, the download starts and the dialog closes.
- Without it, a request is made for `WRITE_EXTERNAL_STORAGE` with the same rationale text, auto-opening of app details enabled, and `homeActivity.permissionRequest` set to that request.